The application class extends an unclear base type and starts up through an unclear helper call, so nobody can tell what runs at launch. It should build on the standard Android application class and start the utility library and Realm in plain, readable terms, with unchanged behaviour.

Right now DnntApplication extends hx1 and, in onCreate, sets the static instance, initialises the preferences, calls q4.a(this), and then runs Realm.init. Both names are unclear. From where the call sits, q4.a is probably the setup step for the utility library, and hx1 is probably just an Application subclass. I still need to check that hx1 adds nothing to the launch path, such as multidex setup or lifecycle hooks. If it does, dropping it would quietly lose that work.

My plan is to extend android.app.Application directly and replace q4.a(this) with Utils.init(this) from the blankj utilcode library. The order stays as it is: super.onCreate, then the instance, then the preferences, then Utils, then Realm. I don't want to wrap the old types, because that would keep the unclear names alive. Other code that still refers to hx1 or q4 needs the same cleanup. A test should confirm that getInstance returns null before onCreate and returns the instance after it, and that both utilcode and Realm work once the app has started.